In LocationCardContent.invoke, the third argument is unpacked into a local named intValue. That name says nothing about what the value means, so the skip check that masks it is hard to read. The local should be named for its role as the changed-flags value, with behaviour left as it is.

Right now invoke casts obj3 to Number and stores it in intValue. That local is only used in the skip test, where it is masked with 0x51 and compared to 16 before skipComposer.skipToGroupEnd() is called. The name describes the type, not the meaning. A reader has to work out that it is the changed bitmask the comment refers to. I'll rename it to changed and update its one use. The null check on columnScope stays ahead of it, and the mask, the comparison and both branches stay exactly as they are.

I'm only renaming. I'm not pulling 0x51 or 16 out into named constants, because that is a larger change and its naming should be agreed separately. The related file gets a similar cleanup: the bool/bool2/bool3 temporaries become direct Boolean.TRUE and Boolean.FALSE uses. No behaviour changes, so existing tests that cover skipping and recomposition should pass without changes.